The audio activity is hard to read because several names say the wrong thing. The telephony check that decides whether the "set as ringtone" option appears is called "isNonStandardPhone". Its own comment says it returns true for any telephony type and also when there is no manager, so the name suggests the opposite of how it is used. Callback parameters are named arg0/arg1, the track-info listener is called "infoLoading", and the adapter local is called "ra". Please give these honest, descriptive names without changing any behaviour, so future fixes to ringtone and track-info handling are less error-prone.

The phone check is the name that matters most. It reads the TelephonyManager from getSystemService("phone"), and its comment says any telephony type, or no manager at all, counts as true. That true result enables the ringtone option. Two callers depend on it. The context menu adds the ringtone entry only when ringtoneMenuEnabled is set and the check passes. The set-sound path refuses a ringtone with the unable_to_set_ringtone_on_wifi toast when the check is false. Nothing about the result is "non-standard". A reader who sees `!this.isNonStandardPhone()` guarding the wifi refusal has to invert the meaning in their head. I'm renaming it to isPhone, which matches both call sites. I'm not touching the body, because the goal is clarity and not a change to which devices get the option.

The other names are smaller but add to the same noise. onServiceDisconnected gets `name`, matching the framework's own parameter. The dialog's onClick and the two onCancel listeners get `dlg` and `which` instead of arg0/arg1. The TrackInfoFetchTask.Listener locals called infoLoading become `listener`. They are the callback, not a loading state. The boolean in showRefreshAction is named wasRunning, but it is set to true exactly when refreshMenuItem is still null. It then feeds startProgressWhenReady, so its real meaning is "start later", and I'm naming it that. The `ra` adapter locals become `adapter`.

I'm doing only renames and not a wider cleanup of the track-info code. The three fetch paths (RemoteMetadataTask, AssetInfoTask, MetadataLoadTask) are served by two identical anonymous listeners that could be merged into one. Merging them would change structure in a spot with subtle cancellation logic around trackInfoTask and pendingTrackInfoItem. A rename-only pass is easy to review and carries no behavioural risk.

I need to watch for scoping and shadowing. The two `listener` locals are both fine. The first lives inside the isNewHtml block, which returns, and the second is declared later in the enclosing scope, exactly as infoLoading was. The new `adapter` locals could shadow a field of the same name in the activity if one exists. That still needs a look before I settle on the name. The same goes for `name` inside the ServiceConnection anonymous class. The anonymous listeners capture `item`, not the renamed locals, so the captures are unaffected.

This fits a broader naming pass that touches sibling classes too. AudioCacheService's capacity constant becomes CACHE_CAPACITY, and its FROM_URI value becomes fromUrl. The playlist manager's pageLoader and fileName become playlistLoader and prefsFileName. I'll keep those consistent, but nothing in this activity depends on them. isPhone is private, so it has no callers outside this class. I'll still search for reflective or string references to the old name to be sure.

Behaviour must stay identical, and a test should pin that down. With ringtoneMenuEnabled true and a telephony manager present, the ringtone context-menu entry appears. Asking for TYPE_RINGTONE on a device where the check is false shows the wifi toast. Notification and alarm types still go through. Live-stream items still get the unable_to_set_live_stream toast first. For showRefreshAction, startProgressWhenReady should be true when refreshMenuItem is null and false otherwise. A compile plus the existing flows through track info and playlist refresh should confirm nothing else moved.